The in-app rating prompt is gated by the wrong remote settings. Whether it is enabled, how many launches are needed, which user types and member levels qualify, and how many days must pass after it is closed are all read from unrelated values such as the splash switch and cache size. Changing those unrelated settings shifts when users are asked to rate. Each gate should follow the remote setting meant for rating.

canShowCommentDialog runs a chain of checks, and each one reads a value from SwitchConfigManager that has nothing to do with rating. The master switch is isSplashEnabled2. The launch threshold compared against codeLaunchTimes is getMinLaunchCount(). The user-type list comes from getSwitchSetting02(). The member-level list is userToken. The number of days to wait after ratePopUpCloseTime is getMaxCacheSize(). So editing the splash or cache configuration silently changes when the prompt appears. I am repointing each check at the config field that carries the rating value: ratingEnabled, getRetryCount(), ratingUserType, appKey and retryCount3. Some of these names are unclear and probably need to exist or be mapped correctly in SwitchConfigManager, so I will confirm each one reads the intended remote key.

The logic itself stays as it is: the same comparisons, the comma-split lists, the "1" for member and "2" for guest mapping, and the days-to-milliseconds conversion. The comment about memberWeight2 still mentions userToken and should be updated. I also need to check the type of retryCount3, because multiplying it by 3600 * 24 * 1000 in Int arithmetic could overflow for larger day counts. Tests should flip each rating field on its own and confirm it controls its own gate. A null or empty user-type list should still return false. Changing the splash or cache settings should no longer affect the result.